Our logging calls pass bare integers such as 6, 4 and 3 as the log level. A reader has to already know Android's priority numbering to tell an error from a debug line. Calls to Logger.log across the SDK should state their level in a way anyone can read, and the logged behaviour should stay the same.

In VideoLoadTask, Logger.log is called with the literal 6 in two places. One is when the VAST response body fails to parse into AdData. The other is when no //MediaFile URLs come back, just before loader.callback.onFailure(3). The value 6 is Android's ERROR priority. Elsewhere in the SDK, 4 and 3 mean INFO and DEBUG. These magic numbers hide intent and invite mistakes whenever someone adds a new log line.

I'll switch these calls to the framework constants in android.util.Log, so here that means Log.ERROR, and import that class. I'm reusing Android's constants instead of defining our own in Logger because the numbers already are Log's priorities. That way the values don't change, and the output filtering probably doesn't change either. The same mechanical swap has to happen in every file that calls Logger.log with a literal, including the HTTP, dispatcher and downloader classes. The argument to onFailure is a different kind of code, not a log level, so I'll leave it alone. Not much needs testing beyond confirming that the same level values still reach Logger.